After the main screen is rebuilt, as on a rotation, the screen content comes back, but the side menu no longer marks which row is current. A user on the connect screen or the account screen who turns the device sees no row selected, or the wrong one. The highlighted row should survive recreation and keep matching the screen that is shown.

Today MainActivity.onCreate builds a fresh Drawer each time. Only when savedInstanceState is null does it select Drawer.Item.ACCOUNT and show LoginFragment. On recreation the fragment manager restores the content, so the screen is right, but nothing selects a row. The fix is an else branch. It reads the fragment in R.id.content and selects ACCOUNT if that fragment is an AuthFragment, and CONNECT otherwise. I derive the row from the restored fragment rather than saving the selection in the bundle myself, because the fragment is already the source of truth and cannot drift from it. The probable edge case is any other screen, such as Settings, which this mapping would mark as Connect. That needs a look before I rely on the mapping beyond these two screens.

In the app test, I add a recreate helper. It calls Launcher.main.recreate(), settles, and refetches mActivity, because the old reference is dead after recreation. The test pins down that after recreation on the connect screen, the screen rows are unchanged and only Connect is selected. After switching to Account and recreating, Account stays selected.